When the clean-file window service is asked to show its window again while one is already on screen, the old overlay stays attached. Its animations keep running and it can never be dismissed. Type updates arriving from the client on another thread can also read the type map while it is being filled. The service should show only one window at a time, and updates should stay consistent.

Right now the show path creates a new shadowView with ViewUtils.createTitleBar and overwrites the field. Any view already added to windowManager loses its only reference. It stays in the window hierarchy with no way to remove it, and the presenter driving it probably keeps animating. Before creating the new view, I'll check whether shadowView is non-null. If it is, I'll remove it with removeViewImmediate and then call presenter.stopAnimations() when a presenter exists. removeViewImmediate can throw if the view was never attached or is already detached, so I'll wrap it in a try and ignore the failure. A stale reference should not block showing the new window. I prefer this over returning early when a window exists, because the new request carries fresh cleanTypes and a fresh listener that should take effect.

Separately, cleanTypeMap is filled inside the show runnable but read in the type-update callback. That callback probably runs on a binder thread. Since it is presumably a plain map, a concurrent get during put is unsafe. I'll synchronize both the get and each put on the map itself. That is cheap and doesn't require changing the map's type. A test should show the window twice and check that exactly one view remains attached, with the earlier animations stopped. It should also send type updates while the window is being populated and check that a registered index is forwarded and an unknown one is dropped.